The framework code logs through com.tormerio.remoteconfig.Logger, while the utilities in net.vallara.land.utils provide their own Logger. Having two loggers splits debug checks and log output. AppManager and the classes around it should all use the single net.vallara.land.utils Logger.

Right now AppManager imports com.tormerio.remoteconfig.Logger, and init() calls Logger.init(application) before RemoteSetup.init() and the other setup steps. Other classes call the old logger through several overlapping names: isDebugEnabled, isDebugging, isDebug, d, w, print, debugWithTag, infoWithTag. To move everything onto the net.vallara.land.utils Logger, I switch the import. Then the init call becomes Logger.setContext(application). It stays in the same place, right after the context is assigned, so the logger has the application before RemoteSetup, AppInfoProvider and ConfigManager run. I keep the old class out of this file entirely and do not mix the two loggers.

The same work reaches other classes. Their checks move to isDebuggable, untagged calls move to debugDefault, warnDefault and errorDefault, and tagged info calls become debug, which lowers those messages to debug level. The FCM service, the AppsFlyer provider, the analytics tracker and others all need this. I still need to check whether setContext has to come before any call to isDebuggable, because AutopilotBridge rethrows in debug builds based on that check. A test should confirm that after init, Logger.isDebuggable() matches the application's debuggable state.